Thrift protocol structs such as MVPaymentAccountAddContactRequest build their "Field N doesn't exist!" error through a helper in the ads package, `app.ads.MultiCallbackHandler`. Protocol code should not depend on an unrelated ads class just to format an exception message. The dependency should go while the message text stays the same.

In `_Fields.findByThriftIdOrThrow`, when `findByThriftId` returns null, the code throws an IllegalArgumentException whose message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. The argument order suggests the helper wraps the number in a prefix and suffix. One sibling file documents this with a comment: id 2 gives "Field 2 doesn't exist!". That ordering is not obvious from the call itself. The import exists only for this one call, so the whole ads package becomes a compile-time dependency of the protocol layer.

I'll replace the call with plain string concatenation, `"Field " + fieldId + " doesn't exist!"`, and drop the import. I won't point the call at some other shared formatter. Other structs reach the same helper under different names (`k`, `surroundNumber`), so any shared helper is fragile, and inline concatenation is what generated Thrift code normally uses. The same edit goes into every struct that uses the helper. A test should check that an unknown id throws IllegalArgumentException with exactly "Field 2 doesn't exist!" for id 2, and that a known id still returns its field.